The tests plant their own device identity: a hand-written device number, a hand-written MAC and channel. So they never check what the app itself records about the box when it starts. The app's start should identify the box on its own, and the tests should use whatever the start stored. The message box service should come up from the launcher and be named after the stored MAC. It should stay off on a SyvoVio box. Without this, a box whose identity is read wrongly at start can still pass every test.

Today the base-activity tests set "device_num" to "dnum-1001" in the @Before method, right after the login socket starts. Everything downstream is keyed to that literal. The user-list test filters the stored "userDnums" by it. The avatar test has the socket scan it. The message-box test checks two things: with no stored channel, no service starts; after "tcl" and a MAC are written by hand, MsgBoxService starts with the name "tvhuanunity" plus that MAC. The avatar test runs against the test-only Screen activity, not a real screen.

The need is that the app's start now stores the box identity itself. The reworked HuanUserAuthTest shows this: it reads "dev_model", "huan_token", "device_num" and "source" straight from shared preferences after an App subclass has started on a TCL box. Writing "dnum-1001" over that in setup would hide whether the start stored anything sensible. It would also make these tests disagree with the app's real state. So the planted value goes. Every place that needs the device number reads SharedPreferencesUtils.getString("device_num", "") instead. The other test classes drop their planted numbers the same way: UserScreensTest loses its "dnum-1101" setup and filters subscribes by the stored number.

The catalogue fixtures still give Lin and Wei to "dnum-1001". I could keep planting that number only for this test, which is what the current code suggests. That would bring back the same override I want gone. Instead, the user-list test rewrites the catalogue's "userDnums" rows whose dnum is "dnum-1001" to carry the stored device number. It then waits for exactly one row with that number to remain after the removal. The fixture stays untouched for other tests, and the test runs against the real stored identity. One edge I should keep in mind: if the start stored nothing, the number would be an empty string. The rewrite and filter would then still line up. So that case is guarded only by HuanUserAuthTest, not by this test.

The message box moves out of the base activity's concern in these tests. MsgBoxTest now starts HomePageTertiaryActivity and checks that MsgBoxService starts with "tvhuanunity" plus the stored MAC. The old tcl/MAC half of the base test would duplicate that, so it goes, along with the Intent and MsgBoxService imports. What stays in BaseActivityTest is the negative case, reframed. With "ProductChannel" set to "SyvoVio", the brand spelling the comment says HuanUserAuth stores, building Screen starts no service. I still need to look at where the start-or-skip decision is made, to be sure it compares against exactly that spelling.

The avatar test should exercise the launcher that really carries the avatar. So it builds HomePageTertiaryActivity instead of Screen and keeps the same assertions. The avatar container starts GONE, clicking the no-picture avatar shows the QR dialog, and a scan for the stored device number with user 8 closes it and signs in user 8. That needs the HomePageTertiaryActivity import and the JsonElement import for the catalogue rewrite.

What the tests should pin down: the SyvoVio box starts no message-box service. Removing a user leaves exactly one userDnums row for the real stored device number, and the list shows two children. A scan addressed to the stored device number signs in the scanned user on the launcher. Nowhere should a test depend on a device number it wrote itself.